The hashtag search test only posts two "#sunset" reels. It checks that the reel pager shows exactly those two. That never reaches the pager's paging path: a first page that fills up, and the pager fetching the next page as the user nears the end. A broken "load more" for hashtag reels would pass unnoticed. The test should post enough tagged reels to need a second page. The hashtag count should reflect all of them. The test should check that scrolling near the end of the first page brings in the rest of the reels and then stops.

Today searchesFindWhatWasPostedAndRecentSearchesAreKeptAndCleared adds two reels, "golden #sunset" and "another #sunset by the sea". It expects the hashtag search to report a public post count of 2. It then waits until the ReelsFragment opened on "#sunset" collects exactly two ReelCells. Two posts fit well inside one page, so the pager's next-page request never runs. Neither does its handling of the last page.

I want 21 reels, which is one more than the 20 I take a page to hold. Calling SocialData.reel twenty-one times would upload a fresh video and cover each time. So I'll use a helper in SocialData, reels(core, caption, count), which uploads once and posts count times; reel becomes a count-of-one call to it. The hashtag assertion becomes 21. The pager check no longer counts cells. With a RecyclerView, only visible cells get bound, so counting them says little. Instead I wait for at least one ReelCell and check that its caption contains "#sunset". Then I find the RecyclerView inside pager.fragmentView and read its adapter.

The adapter should show position 20 as view type 1 before any scrolling. I believe that is the loading row after a full first page, but it needs a look. After scrollToPosition(19), near the end of the first page, I wait until position 20 turns into view type 0, a normal reel. Then I assert getItemCount is 21. That pins down two things: the next page really loads, and since the second page holds a single reel and is the last, no trailing loading row is left. A hard-coded 1 and 0 ties the test to the adapter's view-type values, so I'll check those against the adapter before relying on them.

Edge cases: the first ReelCell might appear before every post is indexed, so the wait for at least one cell is deliberately loose. Every reel has the same caption, so sort order doesn't affect the caption check. This needs an import of androidx.recyclerview.widget.RecyclerView. ReelsJobsTest.collect is reused to find the list view.